Calling selectItem on FilterPanelHost with a negative position crashes instead of returning quietly. For ordinary (non-pencil/eraser) items, it also marks them selected and redraws them before selectBean runs. Out-of-range positions on either side should be ignored, and ordinary items should be selected only through selectBean.

Right now selectItem only guards the upper bound (position >= items.size()), so a negative position goes straight to items.get and probably throws. It also calls setSelectedItem and notifyItem for every bean up front. For pencil/eraser beans that is fine, because they then go to clickListener with clickEvent false and skip onBeforeSelect. For every other bean, though, selectBean runs afterwards and does the selection itself. So the item is already marked selected before selectBean or any onBeforeSelect hook gets a say. That probably makes a veto in onBeforeSelect ineffective and redraws the item twice.

I'll add a position < 0 check to the early return. I'll move setSelectedItem and notifyItem inside the PencilEraserMenuBean2 branch, leave selectBean to handle all other items, and update the doc comment to match. Tests should cover three things: a negative position and a position equal to size leave the selection unchanged; a pencil bean is selected and passed to clickListener with false; and a normal bean is not marked selected before selectBean runs.